The text panel's split views do not keep track of where they are scrolled. After rows are inserted, a view above the edited region should keep showing the same text. After the text shrinks, a view scrolled past the end should go back to the top. Saved state should record each view's scroll position. Today these paths read or update differently named per-view fields, so the behaviour is unreliable. Editor subclasses also need to refresh all views and merge selections, and the panel does not let them.

The panel keeps an array `lineViews` of `lineViewCount` views. Each view already has a `topRow`, and the scroll-anchor code reads it as `activeColumn.topRow`. Several other paths reach for other fields instead. The reset loop clamps `line` against `lineCount`. The row-insertion loop shifts `column` by `count` when `s` is below it. `serializeState` skips and writes `lineDown`. The anchor check reads `leftColumn` for the horizontal position. All of these describe the same vertical scroll position, or for the anchor the horizontal one. I use `topRow` everywhere and `scrollXOffset` for the horizontal value. That way insertion, clamping and saved state all act on the one field the views actually scroll by. Adding aliases on the view class would also work, but it keeps several names for one value alive, and that is what caused the drift.

Edge cases follow from the conditions as written. Insertion moves a view only when `s < topRow`. A view whose top row is exactly `s` stays put, so new rows show just below its top row. The clamp is `topRow >= lineCount`, which sends a view sitting at the old last-plus-one row back to 0. `serializeState` writes nothing if every view's `topRow` is 0. Otherwise it writes one "a" line listing all views.

Callers outside the class need wider access. `TextEditorPanel.highlightRow` calls `refreshView()`, so the private `refreshViews` becomes public under that name. `mergeSelection` becomes package-visible, probably for a helper in the same package; I still need to check that its callers exist there. Tests should cover three cases: inserting rows above a scrolled view shifts its `topRow` by the count; shrinking the text below a view's `topRow` resets it to 0; and `serializeState` reflects `topRow` values.